DirectBufferEnumerator builds its temporary array through a TypeHelper in the imaging engine's internal types package. Other code is moving to a single shared conversion TypeHelper, and this class should follow, so there is one place to maintain instead of several near-duplicate helpers.

When the owner's range cannot be handed out directly, DirectBufferEnumerator allocates a fresh array of exactly owner.length elements of elementType. It copies the source range into that array starting at index 0 and wraps it in a BufferSegment with owner.bounds. The allocation goes through TypeHelper.createArray from the imaging engine's types package. The shared conversion TypeHelper in the c.a.s.internal.conversion package covers the same job under the name newArray, with the same element type and dimension-array arguments. ObjectArrayFactory is moving to it the same way. So I only swap the import and the method name; the copy and the segment setup stay as they are.

Whether the old helper can then go away depends on its other callers, which still need a look. A test should check that the copied buffer has length owner.length, has the right runtime element type, holds source[offset..offset+length), and that the segment starts at 0.